Every Robolectric test class in the SDK test suite repeats the same stub-server lifecycle boilerplate. Each one creates a StubServer, starts it before each test, and after each test shuts down both SdkInstanceHolder and the server. Helpers like StatusTest's multipart upload are also local to one class. I want that setup and teardown shared, so each test class only says what is specific to it and the cleanup cannot be forgotten or reordered in one place.

Right now ApplicantDataTest holds a private StubServer. Its @Before starts the server and then calls requireSteps("APPLICANT_DATA", "SELFIE"). Its @After calls SdkInstanceHolder.shutdown() and then server.shutdown(). StartTest, VerificationTest, CaptureTest and StatusTest have the same start/shutdown pair, and StatusTest also keeps an upload helper that posts a multipart idDoc with the access token. I'll move the lifecycle into a JUnit rule, ServerRule. It starts the server before each test and, in a finally-style teardown, shuts down the SDK instance and then the server, keeping today's order. A base class would also work, but a rule composes with Robolectric's runner and doesn't force a class hierarchy. Each test exposes `@get:Rule val serverRule` plus a `server` getter, so existing test bodies keep using `server` unchanged.

The key ordering question is whether a rule's setup runs before @Before. It does, because rules wrap the @Before/@After statements. So ApplicantDataTest's remaining setUp can still call requireSteps on an already started server. StatusTest's upload helper belongs on the server as uploadImage(step, idDocType), since other tests will probably want it too. The tests themselves are the check. They should still pass with the imports of StubServer and After gone. A leak between tests would show up as a stale SDK instance in StartTest's assertSame/assertNotSame checks.